IOUtils picks the internal and external app directories by calling an unclearly named helper, u.a_2.f. It is hard to see what it does or whether it matches the platform's per-volume app directories. Directory lookup should rest on the standard support-library call so it is readable and dependable, with unchanged behaviour.

Both getInternalAppDirectory and the external-directory method get an array of per-volume files directories from u.a_2.f(context, null). The internal one takes entry 0 and falls back to a package-named folder on external storage when the array is empty. The external one takes entry 1 only if the array has more than one entry and that entry is non-null, and otherwise yields null. That helper's name says nothing, and the array semantics the comments describe are exactly those of ContextCompat.getExternalFilesDirs. So I import androidx.core.content.ContextCompat and call that directly with the same arguments. I leave the index and null checks alone, because on some devices a secondary volume can appear as a null entry.

Other helpers are also moving to androidx: tinting in AppUtils now uses DrawableCompat and ContextCompat. Any other callers of u.a_2 still need a look before the helper can go. A test should pin down the three cases: an empty array hits the fallback, a single entry gives null for external, and a null second entry gives null.